The search suggestion helper no longer builds. Shared preference settings are now read as a property rather than through a getter, and the search suggestion model now requires a leading constructor argument before title and url. Other classes are being moved to the same property-style access. I want the helper updated so it compiles again against these changes. Google, DuckDuckGo, Baidu and Naver suggestions should keep producing the same titles and URLs, and the new suggestion list UI should keep getting correct items.

Right now suggestSearch clears searchSuggestionList and switches on sharedPrefHelper.getSetting().searchSuggestion. It dispatches to one provider per engine, and an unrecognised value leaves the list empty. The Google provider parses XML and appends each "data" attribute to the list. The DuckDuckGo, Baidu and Naver providers each replace the list with a mapped one, built from the "phrase" field, from element 1 of the top-level array, or from the first entry of each nested array. Every item is built as SearchSuggestion(title = "$searchSubtitle \"…\"", url = raw). Two things break this. The preference helper now exposes its settings as a property, the same way BrowserView and ImageFragment now read sharedPrefHelper.setting. And the SearchSuggestion constructor now starts with a parameter these call sites never pass.

I will read the engine choice from sharedPrefHelper.setting.searchSuggestion. At all four construction sites I will pass null as the first positional argument and keep title and url as named arguments, so the mapping still reads clearly. Another option is a default value on that parameter in the model, which would leave these call sites alone. But I don't yet know what the field means, probably an id or an icon, or whether other callers rely on passing it. So I'd rather state null explicitly here than guess a default in the model.

Nothing about parsing or formatting changes. The Google path still appends and the others still replace, and an unknown setting still yields an empty list. A test should pin down, for each engine, that each title is searchSubtitle followed by the quoted suggestion, that url is the bare suggestion, and that the first field is null. It should also check that an unrecognised setting returns an empty list. The new SearchSuggestionAdapter uses an AsyncListDiffer. Its SearchSuggestionDifferCallback still needs a look, since items whose first field is always null may compare as the same item.